Several RecyclerView adapters mark their header, footer and normal rows with bare numbers (8001, 8002, 8000). These numbers are repeated separately in getItemViewType, onCreateViewHolder and onBindViewHolder of each adapter. They are easy to mistype and hard to read. They can also drift apart between adapters. The row kinds should be defined once and shared, so each adapter's three methods stay consistent.

In InvitedAdapter, getItemViewType returns 8001 for position 0 and 8002 for position mDatas.size() + 1, which with an empty list is position 1. Every other position gets 8000. onCreateViewHolder wraps headerView or footerView for 8001 and 8002 and inflates the invited row layout otherwise. onBindViewHolder only fills rows whose type is 8000, shifting by one for the header. Nothing ties these three places together except the literal values matching. The same pattern sits in NShareGoodsAdapter, both CirclePostNewAdapter classes and the two Leaseback adapters, with comments that restate the numbers. I'm replacing the literals with shared constants in AppConfig: TYPE_HEADER, TYPE_FOOTER and TYPE_NORMAL. A per-adapter constant or enum would still leave every adapter defining its own copy, and the adapters already agree on the same three values.

The constants must keep 8001, 8002 and 8000 exactly, so existing layouts and any other code comparing view types keep working. AppConfig needs the fields, and each adapter needs them in place of every use. Files not yet converted and comments that still cite the numbers probably need a look too. Behaviour should not change, including the header-before-footer check order. A test should pin down that an empty list yields header at 0 and footer at 1. It should also check that normal rows bind mDatas at position - 1.